Calls to CustomOptionPane.showTextDialog across the UI pass the message type as bare numbers such as 0 and 1. A reader cannot tell which icon or kind of dialog each call shows. The calls should state the intended message type by its standard Swing name, with no change in behaviour.

In SystemPasteAction, when some blocks are rejected, the code builds an error message and calls CustomOptionPane.showTextDialog with the owner window, the message, a "Copy Block"/"Copy Blocks" title and a literal 0. One of the other call sites already carries a comment saying that 0 is the value of JOptionPane.ERROR_MESSAGE. So the literal is a magic number whose meaning depends on a comment or on memory. I'll replace it with JOptionPane.ERROR_MESSAGE and add the javax.swing.JOptionPane import.

I'm keeping the int parameter and using the existing JOptionPane constants rather than introducing a new enum or wrapper methods. The callers already deal in Swing types, so this keeps every call site's meaning identical and the edit mechanical. The same swap applies to the other callers, mapping 0 to ERROR_MESSAGE and 1 to INFORMATION_MESSAGE as in Canvas. Nothing should change at runtime. A test, if any, only needs to confirm the rejected-paste path still shows the error dialog and returns without pasting.